The weather POI details screen is hard to read and maintain. It implements the map callback, loads the photo, tints the like button, observes the view model, injects dependencies, animates the like count and configures the map through short, unclear names (vi1, eh0, mq, hg0, i21, dj and similar) instead of the real Android, Glide, Maps and Dagger APIs. The sibling screens are moving to the real library APIs and renamed helper types. This screen should do the same, so it reads clearly and builds against the same names, with no change in what users see.

Right now the activity implements vi1 and overrides g(eh0) as its map-ready hook. It resolves colours and drawables through mq.c and mq.e, builds the Glide request with hg0.b(...).H(...).f(bz.a).l0(...).w0(...), observes LiveData with .f(this), injects with h4.a(this), builds the marker with i21().L().K().J(), and moves the camera with dj.a. Each call does something ordinary. But what these names mean is unclear from the code, so anyone changing the screen has to guess. The partners details screen and the show-POI bottom sheet are moving to the real APIs in the same pass. I want this file to match them.

Most of the work is a straight one-to-one mapping. It is only safe because I map each call to the API it already performs. vi1 becomes OnMapReadyCallback and g becomes onMapReady. mq.c and mq.e become ContextCompat.getColor and getDrawable. The Glide chain becomes with, load, diskCacheStrategy(DiskCacheStrategy.ALL), listener and into. The listener's rb2 and ru parameters become Target and DataSource. The .f(this) observers become observe, and h4.a becomes AndroidInjection.inject. On the map, e() is uiSettings. I read the four setters in the order the partners screen uses (a is map toolbar, c is zoom controls, b is scroll gestures), which leaves d as zoom gestures, all set to false here. g(12f) becomes setMinZoomPreference, f(dj.a(...)) becomes moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 12f)), and the marker builder becomes MarkerOptions with title, snippet and position. dk().n0(3) becomes a Fade in both directions, since IN or OUT gives the same mode value of 3.

Some names change along with the other screens. The weather enum I now use is PoiType, and its label field is labelRes instead of titleRes. The share helpers are createShareOverlay and getImageUri. The watermarking step uses WatermarkBuilder with loadWatermarkImage, getWatermark and outputImage. The pseudo formatter fa2.j becomes capitalize(), as the bottom sheet also uses. The factory type becomes ViewModelProvider.Factory. I could have kept the unclear names and only added comments, but that leaves the screen out of step with its siblings, so I rename throughout.

The view model line needs care. Today it goes through so2.b(this, factory).a(...), which is probably the provider lookup. I plan to call viewModelFactory.create directly. That skips the provider's store, so the instance may not survive configuration changes the way a provider-scoped one does. That needs a look before I settle on it, especially since the bottom sheet now deliberately shares the activity's HomeViewModel.

Behaviour should otherwise stay the same, including the rough spots the comments describe. Sharing still converts whatever drawable is showing, even the error placeholder. A null URI still shares nothing and shows no message. The map callback still re-reads the extra and force-unwraps poi and its location. ContextCompat.getDrawable returns a nullable value, but setImageDrawable accepts null, so that compiles as before. The safe-call on uiSettings is harmless. capitalize() is deprecated in newer Kotlin, which I accept for consistency with the bottom sheet. The comment in shareImage that names the URI helper has to follow the rename.

A test should pin down the observable behaviour. For onMapReady, check that map toolbar, zoom controls, scroll gestures and zoom gestures are off, the minimum zoom is 12, the marker's title is the weather place string, and its snippet (the PoiType label) and position match the extra. For bindPoi, cover the three branches: with a picture, with a night type and no picture, and otherwise. For the like button, check the tint for each state and the count text after the fade. For sharing, check that a null URI starts no intent.